The POP transaction post-result classes expose their data through methods named a(), b() and c(). Their meaning depends on a KDoc comment, which makes the callers in the posting tasks hard to read and easy to get wrong. The accessors should say what each value is.

ApiPostResultDataPopTransaction exposes its results list as a(). ApiPostResultPopTransaction exposes server_id, local_id and transaction_id as a(), b() and c(). The only way to tell them apart is the letter mapping in the KDoc. In PromoTransactionPostTask, lines like `transaction.hostId = txn.a()` next to `findById(txn.b())` give no hint when the ids are swapped. I'll rename the accessors to results(), serverId(), localId() and transactionId(), matching the private fields. I'm keeping method accessors rather than making the properties public, so the private-field shape stays as it is. The @Json names are untouched, so parsing doesn't change.

The sibling ApiPostResultPopTransactionDetail has the same letter scheme, so I'll rename it the same way. Its nullable serverId() stays nullable. Then I'll update callers in PromoTransactionPostTask and PopDetailPostTask, including the comment about storing the largest transactionId rather than localId. Other usages probably exist and still need a search. Because this is a pure rename, I don't expect behaviour to change. A test should check that parsed JSON maps each field to the correctly named accessor, and that the max transactionId is what gets stored as the sync count.